The tracked "current valid Wi-Fi SSID" in the Wi-Fi broadcast receiver can be overwritten with an unknown SSID, or can stop updating once it has become unknown. Only real, known network names should ever be recorded, so later reconnection logic has a usable network.

In both places where the receiver reads the connection info, it strips quotes from the SSID. It skips null values and device access points. It then checks `InternetUtils.isUnknownSSID(currentValidWifiSSID)` before assigning `wifiSsid` to `currentValidWifiSSID`. That guard tests the stored value, not the incoming one. An unknown SSID from the system can therefore replace a good stored name. And if the stored value is ever unknown, the guard blocks every later update, including valid ones. What the code means is to reject unknown incoming SSIDs, so both guards should test `wifiSsid`.

The access-point exclusion and the null check stay as they are. Both code paths need the same fix, because each one repeats the logic. A test should check three things. An unknown SSID arriving after a valid one leaves the stored value unchanged. A valid SSID replaces an unknown stored value. An Awox access-point SSID is still never recorded.